When an upload answer from the server is an error, the uploader only gets null, and loadState is never told. So the screen never learns of the failure, and it gets no ERROR or LOGOUT or error details. Error answers should be reported the way other calls report them, with the server's ErrorBean.

Right now UploadShipObserver.onNext writes response.body()?.string() into liveData and stops there. An unsuccessful Retrofit response has no body, so the caller gets null. It never reaches the base observer, so loadState gets no state. An IOException during the read also publishes null. The account calls send error answers through BaseObserver, and that turns them into ERROR or LOGOUT with the parsed ErrorBean and then sets the value to null. Upload is one of the calls that skip that path.

The simplest fix is to check response.isSuccessful first. If it fails, I hand off to onError(HttpException(response)), so BaseObserver's existing handling does the classifying and the nulling, and I don't copy that logic here. On success I read the body once, since string() consumes it, publish the value, and then call super.onNext so the base gets its normal success signal. A test should pin down two things. First, a token the server rejects gives LOGOUT with its code. Second, bad input gives ERROR with its ErrorBean, and the value in both cases is null.